The playlist detail screen still speaks the language of the album screen it was modelled on. Its fields, loader task, methods and factory parameters all say "album" even though it loads playlist songs by source key and playlist id, and the divider orientation is a bare `1`. That makes the screen hard to read and easy to misunderstand. I'd like a naming and tidy-up pass so the code says what it actually does. Nothing visible should change: same arguments, same title, same list, same empty state. The sibling detail and list screens should get the same small clean-ups.

Right now `PlaylistDetailFragment` holds its results in `albumSongs`, loads them through `LoadAlbumSongsTask` started by `loadAlbumSongs()`, and displays them in `showAlbumSongs`. Its factory takes `albumId` and `albumName`. None of this is about albums. `doInBackground` calls `PlaylistNavigator.loadList(0, sourceKey, playlistId)`, and the name argument goes into `playlist_name` and becomes the title. The album wording is misleading, and the doc comment on `newInstance` repeats it by calling the title `albumName`.

The fix is renaming. The list becomes `songs`. The task, the load method and the show method take playlist names. The factory parameters become `firstSongId` and `playlistName`, and the comment follows suit. The value stored under "album_id" looks like the id of the playlist's first song rather than an album. Before settling on `firstSongId`, I need to check what the callers of `newInstance` actually pass.

I considered also renaming the bundle key to something like "first_song_id". I'm leaving "album_id" as is. The doc comment on `newInstance` stresses that `newInstance` and `loadArguments` must agree, and the key is the contract between them. Keeping it means a bundle restored after recreation still resolves. It also means any other code that might read that key, which still needs a look, is unaffected. Only the Java-side names change.

A few smaller things go along with this:
- The field is a boxed `Long` filled from `Bundle.getLong`, which returns a primitive and defaults to 0. There is no null case to represent, so a plain `long` fits.
- `pendingId` is initialised to -1 and is probably never used. I'll drop it once a search of the file confirms nothing reads it.
- In `doInBackground`, the local is initialised to null and then assigned on both the try and catch paths, so the initialiser is noise.
- The divider is built with the literal `1`. Passing `DividerItemDecoration.VERTICAL` says the same thing by name. I should confirm which `DividerItemDecoration` class is imported and that its `VERTICAL` constant is 1, so the orientation doesn't silently change.

The same divider literal appears in `FolderDetailFragment`, `AlbumDetailFragment` and `ArtistsListFragment`, so I'll update those too. While there:
- `execute(new Void[0])` becomes plain `execute()`.
- The empty private constructors on the inner receiver and task classes can go.
- Redundant `Outer.this.` qualifiers on `loadTracks()` and the adapter assignment can go.
- In `ArtistsListFragment`, the raw `ArrayList` becomes `ArrayList<MultiItemEntity>`. The misleading `folderIndex` becomes `artistIndex`, `tempItem` becomes `albums`, and the unused `size` local goes.
- The cast to `AppCompatActivity` in `View.inflate` can be dropped if `getCurrentActivity()` already returns a `Context` subtype. The import then goes with it.
- That class comment should say the artist rows span the full width of the three-span grid.

The edge cases stay where they were. A cancelled or stale task still returns early, as the existing comment describes. An exception while loading still yields an empty list, which shows `emptyView`. A null or empty result also shows `emptyView`, and the previous adapter is left alone. The `AppUtils.getAppContext()` null check with the try-again toast is untouched.

A test should pin down that arguments survive the round trip. Building the fragment through `newInstance` and reading the arguments back should give the same source key, index, playlist id, first-song id and title. It should also check that a non-empty result hides the empty view and installs a `SongAdapter` with those songs, and that an empty result shows the empty view. On the album, folder and artist screens, a quick check should confirm that dividers are still vertical and that the artist grid still groups each artist's albums as before.